The funds-detail screens each handle server replies and build list rows through their own overlapping helpers. Result checks, logging, numeric checks and row entities live under several different class names that do nearly the same thing, so a fix to how a failed or empty reply is treated has to be made in many places and can drift. I want the OTC funds detail screen to use the same shared reply helpers, numeric helper, row entity and error-handling path as its sibling screens, with unchanged behaviour for users. I also want the right-hand slide menu's step distance defined once and scaled to the screen.

Today the reply handler for what == 1 follows a fixed order. A null msg.obj logs "资金查询发生错误 - 1". Otherwise `ResultUtil.isValid` gates "- 3", `ResultUtil.isSuccess` gates "- 4", and `ResultUtil.hasData` gates "- 5". Only a reply that passes all three has its DATAS list read. Any exception logs "- 2". On a failed reply where `ResultUtil.needsRecovery` is true, the page sets isResumed to false and calls `requester.recover` with a `FundsRecoverCallback`. `reportError` also goes through `ResultUtil.log` with code 902. Rows are `FundItem` objects, and the sign-based trend logic checks `StringUtil.isNumeric` before it calls `Double.valueOf`.

The sibling screens do the same job through `ResultUtils`, `ResponseUtil` and `NumberUtils`, plus their own row classes. I am moving all of them onto one shared set: `CommonUtil` for log, state, success, message and data checks, `NumberUtil` for numeric work, and shared entities. For this screen the rows become `PositionSummary`. I considered keeping `ResultUtil` as a thin wrapper that delegates to the shared helper. I am not doing that, because it keeps the duplicate name alive and invites new callers. Switching the imports and call sites outright is cleaner.

The renames are not all one-to-one by name, so this is where I need to be careful. `isValid` maps to `CommonUtil.hasState`, and `needsRecovery` maps to `CommonUtil.hasMsg`. I still need to read both helpers and confirm they accept the same replies. If `hasMsg` is true for more failures than `needsRecovery` was, more failed queries will flip isResumed and trigger the error path. If it is true for fewer, some failures will only be logged. The same check applies to `NumberUtil.isNumeric`. It has to accept negative and decimal strings, or the -1 trend is lost. It must also reject anything `Double.valueOf` would throw on, or a bad value would reach the catch and log "- 2" instead of keeping the defaults. The log codes and message texts stay exactly as they are.

The recovery call becomes `requester.handleError` with a `FundsDetailErrorCallback` built from this page. So I have to make sure the requester exposes `handleError` with that signature, and that the callback does what `FundsRecoverCallback` did. It must also leave the isResumed handling intact, since that flag is still cleared before the call. `PositionSummary` needs every setter the row builders use: title, title style, trend and value style at least, plus whatever the value setter is. `FundsDetailAdapter` also has to render that type, which still needs a look. One comment still says "keeps the FundItem defaults", so I will make sure the defaults really match on the new entity.

For the slide menu, I am adding a per-instance `slideStep` computed through `ScreenMetrics.getInstance().scale(80)`, so the step follows screen density. I am making it an instance field rather than a static constant so that it is evaluated when the activity is created, not at class load. That way ScreenMetrics has likely been initialized by then. The scrolling code that moves the menu probably should read this field. I need to check where the step is currently decided.

A test should feed the handler each reply shape in turn: null, stateless, failed with and without a message, successful but empty, and successful with data. It should assert which log code fires and when `handleError` is called and isResumed cleared. It should also confirm that an empty successful reply leaves the list untouched. Row tests should cover positive, zero, negative and non-numeric values for the trend and style fields.